The chat repository's contract does not match how its values are used. Several parameters are declared nullable even though the implementation needs a real value: the promo code passed to the fee and amount calculators, the body parts in the three symptom/session creation calls, and the image file in the category quiz submission. The promo calculators read the code's fields directly, so a nullable parameter makes no sense. The signatures should require these values, so that a missing one is caught where the call is made. Callers should also read the ongoing-sessions state as a plain `hasOngoingSessionsLiveData` property instead of through a getter function.

Today `getProperFee` and `getProperAmount` accept `ChatPromoCode?`, but `ChatRepositoryImpl` reads `promoCode.discountType` and `promoCode.discountValue` with no null check. So the declared type promises something the body does not honour. The same mismatch probably exists for `bodyParts: BodyParts?` in the three creation methods and for `file: File?` in the quiz submission. Those values are needed to build the request, and a null would only fail deep inside the data layer, if it is handled at all.

One option is to keep the nullable types and add a fallback, such as returning the fee untouched when there is no promo code. I would rather not. A fallback invents pricing behaviour that the documented rules do not describe. Those rules are: a fixed discount folds the fee into the amount and zeroes the fee, and a percentage discount scales both. Making the types non-null on both the interface and the implementation moves the decision to the caller. The caller knows whether a promo code was actually applied. The same reasoning applies to `bodyParts` and `file`.

Turning `getHasOngoingSessionsLiveData()` into `val hasOngoingSessionsLiveData` is mostly a Kotlin-side tidy-up. Java callers still see the same getter name. Kotlin callers have to switch to property access, and the implementation has to override a `val`. Every call site that currently passes a possibly-null promo code, body parts or file will stop compiling. In the view models I will need to narrow those values first, with an early return or by not offering the action. I also want to look at whether `createPaymentV2FreeSession` and the related calls have matching parameter changes, since the pre-chat view model touches them in the same sweep. The user-info repository is getting the same nullability tightening alongside this.

Tests should pin the pricing examples from the doc comments. With a fixed discount, amount 50, fee 5 and value 10 give 45, and the fee becomes 0. With a 20 percent discount, amount 50 gives 40 and fee 5 gives 4. A test should also check that a null `discountValue` falls back to 0 and leaves the amount and fee unchanged in the percentage branch.